The four route-probing overrides in GameRouteManager (getTcpRespondInfo, getWebSocketRespondInfo, getHttpsRespondInfo, getDCDNRespondInfo) all name their parameter `it`. That name shadows Kotlin's implicit lambda parameter, says nothing about which protocol's wiring data is passed in, and makes callers using named arguments depend on a meaningless label. The parameter names should describe the wiring data for each protocol and line up with GatewayRouteManager and the IRouteManager contract, whose DCDN parameter is currently called `smartHttpsWiringData`, a name that is misleading. Behaviour must stay exactly the same.

Today each of the four overrides in GameRouteManager takes a GatewayProtocolWiringData named `it`. Each one wraps it with Tasker.just, taskMaps it through the matching create helper (createTcpTask, createWebSocketTask, createHttpsTask, createDcdnTask), and maps the resulting tuple through the matching extract helper. That helper shuts down the transmitter in item1 and returns item2 as GatewayRespondInfo. The lambdas already name their own parameters `data` and `tuple`, so the outer `it` only causes confusion. GatewayRouteManager has the same `it` parameters. Its taskMap lambdas use the implicit `it` for the emitted value, so there the outer name is actually shadowed inside the body.

I'll rename the parameters by protocol: tcpWiringData, webSocketWiringData, httpsWiringData, dcdnWiringData. I'll pass each renamed value into Tasker.just. I'm keeping the lambda bodies unchanged in both managers. In GatewayRouteManager the inner `it` still refers to the lambda argument, and that is the same value, so nothing changes at runtime. I'll also rename the interface parameter for getDCDNRespondInfo from smartHttpsWiringData to dcdnWiringData and fix its KDoc @param line. Kotlin warns when an override's parameter name differs from the declaration it overrides, and named-argument calls go through the declared name, so all three places need to agree. The other IRouteManager declarations probably need a look to confirm their names match the new override names.

The risk is any caller that passes these arguments by name, especially `smartHttpsWiringData =`. Before finishing I'll search for such call sites. This is purely a rename, so I don't expect any new test. The existing route-manager tests should pass unchanged, and compiling without override-name warnings is the meaningful check.